The services screen code has leftover clutter. In the empty-service-list branches, a Gson JSON string is built and then never used. In the join-service callback, the service id and label are copied into temporary variables for no reason. Clean this up so the code is easier to read and the screen's behaviour stays exactly the same.

In both places where the server returns an empty services list, the code serializes serviceObjectList into gsonString. It then ignores that string, stores null under the "SERVISES_OBJECT" key and shows the not-joined UI. That serialization is wasted work, and it misleads the reader into thinking the list gets cached. Nothing reads gsonString, so I can drop it. The putString(null) call stays, because the comment explains that storing null is what makes the next onCreateView show the not-joined UI. In the join handler, tempServiceId and tempServiceLabel are plain copies of serviceId and serviceLabel, so I pass the originals straight to showJoinedServiceDialog.

Behaviour should not change. Both cleanups are pure removals of unused locals or redundant aliases, and the values reaching the dialog and the cache are the same as before. The only possible side effect of the removed toJson call would be an exception, and losing that is not something to keep. Gson is still used elsewhere in the file, probably, so the import likely stays, but that is worth a check. A test, if there is one, should check that an empty list still stores null and shows the not-joined UI, and that the dialog receives the id and label from the response.